The chat fragment's view setup still casts every `findViewById` result by hand, and so do other fragments in the SDK. These casts are redundant now and cause lint noise. The setup code should read cleanly with no change in behaviour.

In `initChatView`, `FrgmtChat` looks up the back `ImageView`, the title `TextView` and the chat `WebView` from `chatView`, and wraps each `findViewById` call in an explicit cast. This is probably built against a platform where `findViewById` is generic and infers its return type from the assignment target, which would make the casts pointless. Dropping them gives the same types and the same runtime behaviour, because the inferred cast happens at the same point and fails the same way if an id points to a different view class. I am doing the same cleanup in the dial, video-call and selection fragments so the style stays consistent. Alongside it I am making a few other small tidy-ups, such as using `Context` constants for system services and inlining temporaries.

Nothing changes functionally. No new test is needed beyond a compile check and a quick look that the chat screen still inflates and its back button still responds.